In the edit-profile screen, tapping the cover-photo area should start a pick for the cover image. Today its click branch still refers to a gallery/camera source model and a permission call that the activity no longer uses. The cover pick must target the cover, not the profile picture.

Branch 12 of FragmentClickListener reads EditarPerfilActivity.codigoSolicitud, calls solicitarPermisos, and then sets origenImagen to origenGaleria. The activity now models the choice as which image to fill. It has requestCodeProfile, requestCodeCover (2) and selectedImageTarget, which starts at 1 so the profile is the default. So this branch points at names that no longer fit the activity. I'm also rewiring onCreate so that FragmentClickListener(12) becomes the cover listener and DispatchClickListener3(13) the profile one. With that, this branch should call requestStoragePermission (probably defined elsewhere in the activity, still needs a look) and set selectedImageTarget to requestCodeCover.

I keep the order the same: permission first, then the target, mirroring the profile branch. If the permission callback could launch the picker straight away, the target would still be stale, so the ResultDispatcher path needs a check. The unused local codigo still needs a static value, so the activity gets a DEFAULT_ID constant. A test should pin that a cover tap sets selectedImageTarget to 2 and a profile tap keeps it at 1.